In ClaimFilterAction, two paths fail badly. If no dispatcher is chosen before forwarding, the filter action throws a null pointer. If loading the claim process status map fails, the stack trace is printed and "success" is returned anyway. Both cases should log the error, show the user a proper message, and return "error".

In the filter method, `rd` is assigned somewhere in the branching above the forward. When none of those branches set it, `rd.forward(req, res)` dereferences null and the action dies with an unhelpful exception. In the later method that fills `claimsProcessStatusMap` from `enquiryBeanService.getClaimProcessStatusMap(getApexContext(), "CLST")`, the catch block only calls `e.printStackTrace()`. Execution then falls through to `return "success"`, so the page renders with a missing map and the user gets no sign that anything went wrong.

I want to handle both cases the way the rest of this class probably does. That means setting `message` from a resource key via `getText`, logging through `log.error` with module and action tags, and returning "error" instead of swallowing the problem. For the null dispatcher I check right before the forward, using E_FICC_MISC_0032 and the `user` variable that is already in scope. For the status map failure I also call `handleException(e)` and pass the exception to the logger, using E_FICC_ENQY_0014. Both resource keys still need a look to confirm they exist in the message bundles. Tests should pin down that a null dispatcher gives "error" without forwarding, and that a throwing enquiry service gives "error" with `message` set.